The shipping method create form's sections can't use the shared form fields as they are written. The selector field has no slot for an error shown underneath that appears only when the field is in error. The text field has no parameters for the form's hint placeholder, its conditional error, or content placed before and after the text, such as the currency and "per order" on the fee. We want both fields to accept these shapes so the sections compile and render consistently.

The form file already has a FormSelectorField that takes a value, enabled, onClick, label and a trailing icon, and a FormTextField that takes label, placeholder, prefix, suffix and supportingText. The shipping form code expresses things differently. It calls the selector with a title, supportingText and an isError flag. It calls the text field with hint, error, leadingContent and trailingContent, and the error should appear only while isError is true. No current overload matches these calls.

I'll add thin overloads next to the existing ones and not change the base signatures, because other callers probably depend on those. The selector overload wraps the existing field in a Column passed the caller's modifier. It calls supportingText below the field only when isError is true, and it passes the trailing icon through when one is given. The text-field overload maps each parameter onto the existing one. The hint becomes the placeholder, the leading and trailing content become the prefix and suffix, and supportingText is the error when isError is true and null otherwise. The visual transformation, keyboard options, singleLine and maxLines carry over unchanged.

Overload resolution needs care. The selector overload's title parameter is a required non-null String and its supportingText is required, so a call like CustomShippingCompanyInput's, which passes a nullable value and no supportingText, should still resolve to the existing field. The same applies to FormTextField: hint and error are required, so calls that leave them out stay on the base function. Tests should check that the supporting text and error appear only when isError is true, and that the prefix and suffix reach the base field.